If the user presses back during the two-second countdown on the exam start screen, the exam still opens afterwards. Leaving the countdown screen should cancel the pending start, so that nothing launches once the user has left.

Right now ExamStartActivity's onCreate builds an anonymous Handler and posts a Runnable to run after 2000 ms. The Runnable looks up the exam activity class from examNumber, starts it, and calls finish(). The screen keeps no reference to that Handler. So when the user backs out before the delay ends, the message is still queued, and the exam activity opens even though the user has left. The Runnable also keeps the destroyed activity alive until it runs.

I'll keep one Handler as a field and clear all of its pending callbacks in onDestroy with removeCallbacksAndMessages(null). Passing null is fine because nothing else is posted on this handler. I'm choosing onDestroy over onPause or onStop because a brief interruption, like rotation or a dialog, probably shouldn't cancel the countdown. Rotation recreates the activity, though, which both cancels and reposts the delay, and I accept that.

A test should press back before 2 seconds pass and assert that no exam activity is started. When the user waits, the exam should still launch.